The Play Services availability check in PromocoesActivity calls classes and methods with opaque, meaningless names such as d.d.a.c.f.e_2.d_4, a(...) and h_2.b(...). Nobody can tell what the check does, and it is fragile if those types move. It should use the readable public Google Play services API, with the same behaviour: check availability, show a non-cancelable resolution dialog when the error is recoverable, and skip token registration when the check fails.

Today PromocoesActivity takes a singleton from d.d.a.c.f.e_2.d_4 and calls a(this, 12451000) to get a status code. It calls d.d.a.c.f.h_2.b(result) to decide whether the error is recoverable. When it is, it calls a((Activity) this, result, PLAY_SERVICES_RESOLUTION_REQUEST, null) to build a dialog. That dialog is made non-cancelable and gets a PromotionsDismissListener. The names give no hint of intent. Going by the argument shapes, I read them as GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(Context, int), GooglePlayServicesUtilLight.isUserRecoverableError(int) and getErrorDialog(Activity, int, int, OnCancelListener). I'll switch to those named calls and leave the surrounding logic alone: the 12451000 minimum version, request code 9000, setCancelable(false), the dismiss listener, and skipping token registration on failure.

I could route the recoverable check through GoogleApiAvailability.isUserResolvableError instead. Mapping h_2.b straight to the static GooglePlayServicesUtilLight.isUserRecoverableError keeps the current semantics exactly, so I'll do that. The same opaque references probably exist in the barcode activities and MarketCloudHelper, and those should move to GoogleApiAvailability in the same change so no caller still depends on the odd types. A test should pin down three cases. A zero result leads on to token registration. A recoverable nonzero result shows a non-cancelable dialog that routes dismissal to PromotionsDismissListener. An unrecoverable result shows no dialog and still skips registration.